The Jovi calendar note card still imports CardReporter, CardOpWindowManager, CardDataManager and OSCardBtnInfo from their old com.vivo.hiboard packages. Those classes now live in new packages, so the card no longer resolves them. It should build against the new locations with no change in behaviour.

This card imports CardReporter from the card.recommandcard.report package and CardDataManager from card.recommandcard.model. It takes CardOpWindowManager from card.recommandcard and OSCardBtnInfo from hiboard.news.model. The related cards are being pointed at new homes: CardReporter in app.card.exposure, CardDataManager in app.card, and CardOpWindowManager under com.vivo.mirafen.card.cardimpl.recommandcard. OSCardBtnInfo moves to com.vivo.mirafen.news.model. I'm only updating the imports to those paths. I don't touch call sites, because the simple class names stay the same.

The other imports stay as they are. That covers BaseRecommandCard, RecommandCardInfo, the JoviCalendarNoteInfo and MultiJoviCalendarNoteInfo beans, Logger and OSCustomBottomButton, since none of them are part of this relocation. I still need to check that the public methods this card calls on the moved classes kept their signatures in the new packages. There is no logic to unit-test here. The check is that the module compiles and that the calendar card's reporting and button behaviour are unchanged.